TileDecoder is littered with (int) casts on values that are already int, mostly around in.readBits(...) and dec.decodeData(true). Several other classes carry the same kind of redundant cast. The compiler and IDE flag them as unnecessary, and they make readers wonder whether these methods return a wider type. That matters in bit-level decoding code, where integer widths are significant. I want the redundant casts gone from TileDecoder's header and quadtree decoding so the code reads plainly. Decoding behaviour and the output produced must stay exactly the same.

In TileDecoder, readHeader reads quantizerStep, wn_max and each waveletNoiseDistribution entry through in.readBits(8), and each result is wrapped in an (int) cast. The quadtree decoding reads 2-bit and 4-bit split codes the same way, with the same cast. The single-pixel case casts dec.decodeData(true) to int as well. Yet wnd_len in the same method is already assigned straight from in.readBits(8) into an int with no cast, so readBits must already return int. That makes every (int) around it a no-op, and it only suggests to the reader that a narrowing is happening when none is. decodeData probably also returns int. I still need to check its signature.

The fix is simply to drop the casts and change nothing else. One option is to add a wrapper that reads a fixed-width field, but that is more code for no gain. Another is to leave the casts alone and suppress the warning, but that keeps the misleading hint about types. Removing the casts is safe to check: if either method actually returned long or another wider type, the assignments would stop compiling. So the compiler confirms whether this is a pure cleanup. The same kind of cleanup is being done elsewhere, for example float and int casts in WaveletQuantizer and StripDecoder and a Class cast in FastAreaAveragingFilter. This file should follow suit.

The edge cases I care about are the sign handling and the bit masks, and neither depends on the casts. The wn_min sign extension, which ORs in 0xFFFFFF00 when bit 0x80 is set, stays as it is. The code&8, code&2 and code&1 tests on the split codes work on the same int values as before. The wn_max < wn_min and wnd_len range checks also see the same values. Because no conversion is actually being dropped, no value can be truncated or widened differently.

A good test decodes a known stream before and after the cleanup and checks that the coefficients and pixels are identical. It should include a header with a negative noise minimum and a noise distribution, so the sign-extension path and the distribution loop are both exercised. Beyond that, a clean compile with no new warnings is the main evidence this is purely cosmetic.